The Tesla refresh helper does not build. It updates the UI state through fields named isBusy, statusMessage and isError, but the Tesla UI state calls them isActionLoading, actionMessage and actionError. The helper should drive those real fields so that the Tesla screen's action spinner, status text and error styling work again.

TeslaDataRefresh.refresh() drives the Tesla UI state through its whole lifecycle. It first shows the label with loading on and the error flag cleared. Then it runs block(). On failure it shows the exception message, or "Failed", with the error flag set, waits 3 s and clears the message. On success it shows "Done!", waits 1.5 s, calls loadTeslaData(), waits 2 s and clears the message. Every copy call uses statusMessage, and three of them also use isBusy and isError. The TeslaUiState copy helper takes isActionLoading, actionMessage and actionError, so these calls cannot compile. Other view-model helpers are getting the same kind of rename, for example isLoggedIn in place of isAuthenticated.

The fix is a direct rename in all five updates. I keep the timings, the messages and the branch order exactly as they are. I don't add legacy aliases to the state, because that would leave two names for one concept. Where a call sets only the message, the loading and error flags keep their values. Once the code compiles, a test with a fake block should check each branch: the fields while the block runs, then the final state after the delays.